Some media player plug-in tests wait on conditions that can lag behind what the player is actually doing, or set up more state than they check. This makes them slow or flaky under the simulated clock. The tests should wait only on the player's real state and set up only what they assert.

In the playLoaded test, the wait after the first `send("playLoaded", ...)` reads `controller.currentPosition` and `controller.playbackParameters.speed`. A controller's view follows the session's updates rather than the player itself. Under the harness clock, where the main thread handles one task per millisecond, the controller can probably report a stale position after the player has already passed 2000 ms at speed 1.5. So I'll read `player.currentPosition` and `player.playbackParameters.speed`, which is the state being set. The later assertion on `controller.currentMediaItem` stays as it is.

In `harmlessMistakesChangeNothing`, the starting `position = "1000"` adds nothing. The test records `player.currentPosition` after pausing and checks that it does not change, so the initial seek is only an extra step that could race with playback starting. I'll call `play(a, "A")` without it.

Because the harness's `step` is becoming private with a fixed ten milliseconds, I still need to check that no test calls `step` directly.